The RMI-IIOP stub methods for the locator, activator and DB info remote interfaces each store the unmarshalled reply in a throwaway `__result` local, only to return it on the next line. This pattern adds noise and trips style checkers. The stubs should return the value they read directly, with exactly the same wire behaviour and exceptions as now.

In `_Locator_Stub`, one method reads an `int` with `_input.read_long()` and another reads a `ServerLocation` with `read_value`, lazily loading `serverLocationClass` through `loadClass`. Both put the value into `__result` and return it right away. The local does nothing: no finally block or other code touches it between the read and the return. The same pattern shows up in `_Activator_Stub` for the `int[]` result and in `_DBInfo_Stub` for `DBMetaData`, so I'll fix all of them in one pass.

I'll return the expression directly and keep the existing casts and the lazy class-cache ternary exactly as they are. The order of evaluation doesn't change, a reply of the wrong type still fails at the cast, and the `ApplicationException` handling in the catch blocks stays the same. I'm leaving the existing comments about value headers and local copies where they are, since they still hold. No new test is needed. The current stub round-trip tests, if any exist, should still pass, which shows the return values are unchanged.